The question-parsing code in the Correct_Answer fragment holds the sub-objects of each question's data (question, options a to e, answer, hint, solution) in locals whose names are misspelled, using "objetc" instead of "object". The typo makes the code harder to read and search, and it clashes with the neighbouring objectQuestion and objectData names. I want these locals spelled consistently with the rest of the method. Parsing must behave exactly as it does now, with the same JSON keys read and the same values passed, in the same order, into each question entry.

Right now the method unpacks each question in layers. It reads the "question" object, parses its "jsondata" string into a new JSONObject, and takes "data" from that. From "data" it pulls nine sub-objects into locals: objetcQ, objetcOpta through objetcOpte, objetcAns, objetcHint and objetcSol. It then builds a Question_getset_new, passing the "value" string of each of those and the "image" string of all of them except the answer. The "objetc" prefix is simply a misspelling. The locals declared just above it (objectQuestion, objectQuestiondata, objectData) are spelled correctly, so the block reads inconsistently, and a search for "objectQ" or "objectHint" misses these lines.

The fix is a pure rename to objectQ, objectOpta, objectOptb, objectOptc, objectOptd, objectOpte, objectAns, objectHint and objectSol, applied to both the declarations and every use in the constructor call. I am keeping the existing naming scheme rather than switching to something more descriptive like hintJson. The aim is only to remove the typo. Matching the neighbouring object-prefixed names keeps the block uniform and the change easy to review. Nothing else is touched: not the JSON key strings such as "option a" and "solution", not the argument order, and not the trailing "no" and empty-string arguments. The comment above the call warns that the order must match the Question_getset_new constructor, and a rename leaves that order alone.

The main risk is missing a reference or renaming into a clash. All nine locals sit in one method, so a leftover "objetc" reference would fail to compile rather than misbehave quietly. Before renaming I still need to check that no other local in the same scope already uses one of the new names, for example a separate objectQ. The wider cleanup also renames methods in the blocked-users adapter (setChallenge, group_alert, VolleyAccept). That is its own change, but a quick search for any leftover "objetc" spellings elsewhere in this file is worthwhile.

A test should show that behaviour is unchanged. Feed a sample response containing the nested "jsondata" with all nine keys and check that the resulting question entry holds the same hint, question, option, answer and solution values and images as before, in the same fields. That pins down that the rename did not swap any argument.